The response adapter for CdpProgramQuery, and the sibling query adapters beside it, call adapter, reader, writer and type-condition helpers through short, unclear member names that do not line up with the Apollo adapter API the rest of the code relies on, such as `fromJson`, `toJson` and `selectName`. The code is hard to read and hard to keep building against the library. I want these adapters written against Apollo's public adapter API. Parsing and serialising of `media` and its Movie, Series and SportEvent fragments must stay exactly as it is today.

Right now `Data` reads a single `media` key through a nullable object wrapper, so a JSON null or a missing key gives `Data(media = null)`. `Media` scans for `__typename` and leaves the loop at the first other key. It then tests the type conditions for Movie, Series and SportEvent one at a time. For each condition that matches, it rewinds the reader and hands it to the fragment reader. Writing puts out `__typename` and then each fragment that is not null. Each `OnX` adapter does the same thing on a smaller scale: it reads `__typename`, rewinds, and delegates to the fragment adapter's `readFrom`. On write it emits `__typename` and calls `writeTo`.

The trouble is the calls themselves. `Adapters.a`, `Adapters.b(Adapters.obj(...))`, `writer.h0`, `reader.d()`, `BooleanExpressions.b/e` and `adapterContext.b()` have names that say nothing about what they do. The same file also uses `JsonReader.selectName` and overrides `Adapter.fromJson`/`toJson`, which are readable Apollo names, so the two styles clash. I'll use the public forms instead: `StringAdapter` for strings, the `obj(true).nullable()` extension chain, `writer.name`, `reader.rewind`, and `possibleTypes(...).evaluate(variables(), typename, adapterContext, null)` for type conditions. The fragment adapters should be called through `fromJson`/`toJson`, the ordinary `Adapter` entry points, rather than `readFrom`/`writeTo`. I'll also turn the outer holder from a class into an `object`, which matches `PlayableMediaQuery_ResponseAdapter` and the other adapters being converted alongside it.

I could replace the three condition checks with a single `when` on `typename`. That would be simpler, but it would turn three independent reads into one exclusive branch, and it would skip `evaluate`, which also sees the variables and the adapter context. The comments say plainly that every condition that evaluates true gets its own read and that the rewind has to stay inside its branch. So I'm keeping three separate `if`s, each with the rewind inside it. The other adapter files import `and` and `not`, and two of them also `or`, as part of the same set. I'll bring the same set in here even though only `possibleTypes` and `evaluate` get used, which keeps the files consistent.

A few cases need care. If the typename matches none of the three types, all three slots stay null and the writer emits only `__typename`. The `__typename` loop stops at the first unknown key, so I expect responses to carry `__typename` first. The lines between that loop and the condition checks probably handle a missing typename, and I still need to look at exactly what they do. In the `OnX` readers the rewind has to stay after the typename loop and before the fragment read, because the fragment reader consumes the rest of the object.

Some things outside this file have to agree. The writers now read `value.__typename`, so I need to confirm that the `CdpProgramQuery` model classes expose a property with that name; the constructors pass it by position. The `MovieWithCdpContentImpl_ResponseAdapter`, `SeriesWithCdpContentImpl_ResponseAdapter` and `SportEventWithCdpContentImpl_ResponseAdapter` fragment adapters need `fromJson`/`toJson` that can be reached as members. The other query adapters are moving to the same API, so the whole set should compile together.

Tests should run a round trip for each of Movie, Series and SportEvent and check that only the matching slot is filled and that the fragment content survives. They should check that an unknown typename gives a `Media` with every slot null that serialises to only its type name. They should also cover `media` as JSON null and with the key absent, and confirm that the fragment fields are read correctly after the rewind.